Opening a URL in the in-app webview can go wrong when two requests come in close together. The page that opens, or whether its close button shows, can come from a later call and not the one that asked. Each call should open exactly its own URL with its own close-button setting.

Right now openUrlInApp keeps the URL and the showclose flag in two instance fields, global_openWebviewUrl and global_openWebviewIfShowClose. It then posts a Runnable to the UI thread with runOnUiThread, and the Runnable reads those fields later. If a second call comes in before the first Runnable runs, it overwrites both fields. The first Runnable then opens the second request's URL with the second request's close setting. I could guard the fields with a lock, but that only covers the writes. The Runnable still reads whatever is there when it finally runs.

The simpler fix is to make both values final locals and let the anonymous Runnable capture them, so each post carries its own copy. Then I delete the two fields, and I need to check that nothing else in the class reads them. The parsing stays as it is: showclose equal to 1 means true, and anything else, including a missing key, means false.

A test should make two quick calls with different URLs and showclose values, and check that each webview opens with its own pair.